In the activity navigation helpers that open a book list by URI (onGenreClick, onNicheClick, onRightHolderClick, onTagClick), the bundle built for the screen is held in a local called `r`. The name says nothing about what it holds, so anyone reading or changing these handlers has to look back at the call to work it out. Similar unclear one- or two-letter locals appear elsewhere in the codebase. The wanted outcome is descriptive local names in these helpers, with navigation behaving exactly as it does now. This matters for readability and for keeping future edits free of mistakes.

Each of these helpers casts the Activity to MainActivity and builds arguments with BooksByUriListFragment.newArguments. onGenreClick and onNicheClick build the URI from genre.getUri(10). onGenreClick passes sourceScreen = UserBookAddSource.PRODUCT_GENRE and onNicheClick passes the extras bundle. onRightHolderClick builds a BooksUri with the rightholder id and a limit of 20, plus a formatted title. onTagClick passes tag.getUri(10) and tag.name positionally. Each result goes into a local `r`, which is then handed to openScreenWithArgs(Screen.BOOKS_BY_URI, r). The name `r` is the only problem. It reads like "result" or "request" and says nothing about its role as the screen's argument bundle.

I will rename the local to `args` in all four functions. That name matches the openScreenWithArgs parameter it feeds and the newArguments factory that produces it. I considered inlining the call straight into openScreenWithArgs and dropping the local. With multi-line named arguments, though, the nesting reads worse, and a named local keeps each step clear. The rename is purely local. In onRightHolderClick the receiver is bound as `mainActivity` through `let`, so the call there stays mainActivity.openScreenWithArgs. The other three use `apply` and call it unqualified.

Because each `r` is function-local, nothing outside these functions refers to it. No callers change, and argument values, ordering and screen constants all stay the same. I will do the same kind of rename in the other files that use opaque locals, such as the version comparison, page margins, selection clipping, the citation date format, visible-range iteration and category colors, also without changing behavior. The citation view comment also names the wrong date utility. I will correct it to DateUtils2, which is the class actually called. No new test is needed, since behavior does not change. Any existing navigation tests should still pass, and a check that each handler opens BOOKS_BY_URI with the expected URI, title and extras would pin that down.